In the camera layout setup, the layout parameters for the zoom overlay and the render controls are held in variables with opaque numbered names. Anyone adjusting these margins has to trace back which view each one belongs to. I want names that make the target view obvious, with no change to how the layout behaves.

Right now the block after the bottom frame setup pulls the RelativeLayout.LayoutParams for zoomLayout into param9 and for renderControls into param8. Both get top margins derived from surfHeight minus a dp-scaled offset; the controls also get a left margin of topMagin / 3 and are passed back through renderControls.setLayoutParams. The numbering is unclear and does not tell you which view you are touching, which matters here because the comment notes both overlays move whenever surfHeight changes, so this code is likely to be edited again. I'll rename them to zoomParams and controlsParams, after the view each one configures, rather than adding comments next to the old names, since the name follows the variable to every use.

This is purely a rename of method locals. The margin arithmetic, the call order and the single setLayoutParams call on renderControls stay exactly as they are. I notice zoomLayout's params are changed in place with no setLayoutParams call after them, which probably still needs a separate look. I'll keep that out of this rename. No test is needed beyond a compile and a quick check that both overlays sit where they did before.